In MountController, the Shortcut+S save accelerator is registered with a method reference wrapped in an explicit Runnable cast that serves no purpose and clutters the line. The registration should read cleanly, with Shortcut+S still firing the save button exactly as it does now.

In initialize, a Platform.runLater callback registers an accelerator on the save button's scene. It maps a KeyCodeCombination of KeyCode.S with SHORTCUT_DOWN to saveElementButton::fire, cast to Runnable. The accelerators map is probably typed to take a Runnable as its value, so the method reference already converts to Runnable through the put call's parameter type. The cast adds nothing, and IDEs and linters likely flag it as redundant. I'm dropping the cast and leaving the runLater deferral, the key combination and the trailing comment untouched.

Behaviour shouldn't change, because the same fire method runs on the same key combination. The deferral still matters, since getScene() can be null while initialize is running. Nothing else in the class needs to change. A test would only have to confirm that pressing Shortcut+S in the mount view still triggers the save button. In practice a successful compile plus a manual keypress check is the meaningful verification.